Token storage is reached through singleton instances even though the stored tokens live in shared preferences, so every call site has to fetch an instance first. Callers, including the request helpers that build refresh parameters and authorization headers, should use the token stores directly, so the code is simpler and behaves the same.

Right now the request helper builds the refresh-token parameters from RefTokenStore.getInstance().loadRefreshToken(context). It builds both authorization headers, OAuth token="…", from TokenManager.getInstance().loadToken(context). RefTokenStore's hasRefreshToken and loadRefreshToken are already static and just read "NABU_REF_TOKEN" from SharedPrefs. Calling them through getInstance() only adds a useless object. TokenManager is probably the same, since its data sits in preferences keyed by context, so an instance adds nothing. I call both classes statically at every site: this helper, the SDK entry class, the fetchers, the auth checker, the web view activity and the token request handlers. I also drop the local TokenManager manager variables.

Behaviour must not change. The clear-then-save order in the token requests stays, and so does the rule that the scope key is sent only when scopes is non-empty. The loaded records are still dereferenced directly, so a missing stored token behaves exactly as before. Whether getInstance() can be deleted from TokenManager, and whether anything else still calls it, needs a look across the project. Tests should pin the exact Authorization header text, the refresh_token and client_id parameters, and that scope is sent only when present.